In LitterAppUtils, the anonymous NormalResponseCallback handlers that load the user's privileges and company apps name their parameters i, s and s1. Someone reading or later filling in the empty onFailure bodies can't tell which value is the status code, which is the message and which is the raw response. The parameters should have descriptive names, and behaviour should not change.

Two callbacks in LitterAppUtils carry opaque parameter names. One is for the "drugorg-rights/priviliges/my" request and the other for "companyapp/companyapp/getMyCompanyApp". Their onFailure methods take (int i, String s, String s1, ResponseBean) and their onSuccessful methods take (String s, list). Both onFailure bodies are empty, so nobody has had to understand those arguments yet, but whoever adds error handling will. I'm renaming them to code, msg and body in onFailure, and to body in onSuccessful. That naming is my reading of what NormalResponseCallback passes: a status code, a message and the raw response text. I should check it against the callback interface's declaration and javadoc before settling on it. The companion cleanup in JsUrlUtils, where analyPipe's str becomes url, follows the same idea.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts stay intact. The onSuccessful bodies read res and never the old s, so nothing else in those methods references the renamed parameters. Neither the callback types nor the request builders change. There is no new behaviour to test, so compiling the project is the real check, and the existing sync of LitterAppActionDao and LitterAppDao should behave exactly as before.